The main screen never asks for location access, so a returning user's position is never obtained or uploaded. The screen's location permission check is an empty stub. The wanted outcome is that the main screen requests fine and coarse location, reports the result, and sends the position once access is granted.

The main screen must also keep building against the reworked video-call and navigation view model API. An incoming call opened from a notification currently loses its real call flag, because it is always sent as zero. That flag should be passed through as received.

Right now `checkLocationPermissions` in MainActivity has an empty body, so no permission dialog ever appears. Nothing reaches the location side from this screen. The activity already holds a `locationViewModel`. The plan is for that view model to act as the permissions listener: it reports the result and, once access is granted, uploads the position. So the simplest route is to hand the check to Dexter with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and pass `locationViewModel` as the listener. This keeps the activity free of result callbacks and matches how the registration screen will call the same listener. A hand-written `ActivityCompat.requestPermissions` flow would need an `onRequestPermissionsResult` override here, duplicating what the view model handles. I still need to check where `checkLocationPermissions` is called, because a recreated activity will run the check again. Dexter should handle the already-granted case without showing a dialog.

The video-call view model has been reshaped, and this file has to follow it. `navigateTo` is now a `getNavigateTo()` function, both where the navigation observer is attached in `subscribe` and where it is detached once the splash destination is reached. `showIncomingVideoCall` now takes `login`, `startImmediately`, `agoraFlag` and `videoCallMode` under those names. The long-polling incoming call path previously left out the "answered" argument. With the new signature it passes `startImmediately = false` explicitly, so that path keeps its ringing-screen behaviour instead of auto-accepting.

The notification path has a real bug: it hardcodes `agoraFlag = 0` even though a flag is available. In the request use case, the restartable mode is derived from `agoraFlag != 0`. So a call answered from a notification is probably never treated as restartable. I'll pass the actual `agoraFlag` through.

The deep-link `when` also needs an explicit `null -> {}` branch so it stays exhaustive when the subject is null. A null subject should just do nothing, which matches the present behaviour for unknown links.

Tests should pin down these points:
- Granting location from the main screen leads to an upload, and denial leads to none.
- A notification-answered call forwards a non-zero flag unchanged and passes `startImmediately` from the notification.
- A long-polling call arrives with `startImmediately` false and match mode.
- Navigation events stop being observed once the splash destination is reached.